Backing out of the thumbprint screen after a successful scan does not record that parent's fingerprint as set, so the main screen acts as if no scan happened. The scan's evaluation state and contact flag should also be read reliably wherever they are checked.

In onBackPressed, the success check compares the text returned by tw_info.getText() with getString(R.string.success) using ==. That compares object identity, not content. getText() returns a CharSequence that is probably never the same object as the resource string, so the branch that sets BabyPredictorActivity.maleFingerPrintSet (or the female flag) almost never runs. I convert the text with toString() and compare it with equals, which tests the characters. I keep the existing comparison against the localized success text rather than adding a separate success field, so the change stays small. A test should finish a scan, press back, and check that the matching gender flag becomes true. A second check should confirm that backing out with any other text leaves the flag unchanged.

mEvalState and mContact are probably written and read from different threads, for example by scan logic that runs through mHandler while touch events arrive. Plain fields give no guarantee that one thread sees another thread's writes. I mark both fields volatile so each read sees the latest write. This works for single reads and writes, but any compound check-then-update would still need a look. Related cleanups elsewhere in the project do not affect this file.